Null-or-empty string checks are spread across several different StringUtil classes in different packages, so each call site depends on whichever helper happens to be imported. We want these checks consolidated onto one shared string utility, so that checking a string works the same way everywhere.

In PbxMessageItem, an incoming message (direction == 1) decides whether to look up the messenger by checking whether the contact's jid is non-empty through app.util2.StringUtil.isEmptyOrNull. Other classes do the same kind of check with lib.util.StringUtil, lib.util2.StringUtil, app.common.StringUtil or lib.common.base.util.StringUtil. app.util2.AppUtils already provides isEmpty and stringEquals, and MeetingOptionView already imports it, so I am routing these call sites to AppUtils instead of picking one of the StringUtil variants.

This file already imports app.util.AppUtils under the simple name AppUtils. Importing app.util2.AppUtils as well would clash, so I write that reference fully qualified and drop the StringUtil import. The null and empty behaviour of jid has to stay the same: the messenger lookup runs only when jid is neither null nor "". I still need to confirm that AppUtils.isEmpty treats null as empty. A test should cover a null jid, an empty jid and a real jid.